The trash-files query builds its date values from opaque, cryptically named time types and helper calls. Because of this, TrashFileEntity's added and expiry dates cannot be used with the rest of the database layer. The entity and the date converter now use kotlinx.datetime's LocalDateTime. The read path needs to produce the same type, with both dates still interpreted as epoch milliseconds in UTC. Reading trash rows must keep its current behaviour: the expiry date is nullable and the added date is always present.

The query currently reads DATE_ADDED as epoch milliseconds and turns it into a date-time value through a chain of calls. An instant is built by wg.g_2.i, a zone is taken from z_2.b, and ge.a_2.K combines them into a u_2. There is also an unused wg.e_2.l_2 reference and a z_2.Companion.getClass() call that do nothing useful. When the expiry column holds a value, the DATE_EXPIRES branch repeats the same steps. TrashFileEntity now takes kotlinx.datetime LocalDateTime for dateAdded and dateExpires. DateConverter.toLong converts with TimeZone UTC. So the u_2 values produced here no longer fit the constructor, and I need to switch the read path to the same library.

Both branches should do the same thing. Create an Instant with Instant.Companion.fromEpochMilliseconds, then call TimeZoneKt.toLocalDateTime against TimeZone.Companion.getUTC(). I'm choosing UTC on purpose because the converter writes with UTC, so a round trip gives back the same LocalDateTime, down to the millisecond. I'm guessing z_2.b was also UTC, but that isn't clear. I could move the conversion into DateConverter as a read method. I'll keep it inline for now to match the shape of the existing query, and leave the timeConverter.getClass() null check in place. In the expiry branch, getUTC() returns a FixedOffsetTimeZone, and that is the type I'll give the local variable. The dead wg.e_2.l_2 references go away.

The null handling for _tmpl must not change. A NULL DATE_EXPIRES has to become null, not an epoch-zero date. The import block swaps the mh types for the kotlinx.datetime ones. The insert adapter and the DAO are changing alongside this. A useful test inserts a TrashFileEntity with a known LocalDateTime and reads it back through TrashFilesQuery. It should check that both dates come back exactly equal, and that a null expiry stays null.